The report list's item content still builds its card shapes through helpers whose names reveal nothing. The rounded card edges come from J.g.c, and the separator and row shape comes from app.canvas.H_2.a. ThemeColors is imported from a package path that no longer agrees with the rest of the UI code, which now takes it from one shared location. I want these shapes expressed through the named Compose shape calls and the theme colours taken from that shared package. The goal is code that reads clearly and builds against the consolidated layout, with no visible change on screen.

Today the item-content lambda switches on the ReportListItem subtype, in both a compact and an expanded branch. For a group start, it draws a small Box sized 22 with the card background from ThemeColors.cardBackground, then the header and a divider. For a group end, it draws the same kind of Box and then the bottom spacing, which comes from paddingValues. The Box's shape comes from J.g.c(0.0F, 0.0F, radius, radius, 3) with radius 8. Separators and rows take a local called rectangle from app.canvas.H_2.a. Nothing in those names tells a reader what shape is drawn. That is the main problem. The other is that ThemeColors is imported from app.theme, while the sibling files I'm touching now take it from theme.

The call pattern is easy to read once the names are there. Four floats plus a trailing int mask is the shape of a default-argument bridge for a four-corner rounded shape. I'll call ComposeUiJvm.RoundedCornerShape_a9UjIt4$default with the same arguments plus the trailing null. That is the same helper family the file already uses for background, size and padding. The mask 3 probably marks the first two corners as defaulted, so the top corners stay square and the two bottom corners get radius 8. For the rectangle, RectangleShapeKt.getRectangleShape() states the intent directly. I'll keep the argument values exactly as they are, so the drawn result should not change.

I could write a local helper for "card with rounded bottom corners", since the same expression appears four times. I'm not doing that here. This pass should only swap opaque references for named ones. Adding a new abstraction would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged. I'm also leaving the declared type of the rectangle local alone, com.google.android.gms.measurement.internal.z_2. Why that type is used is unclear. It still needs a look to confirm that getRectangleShape() is assignable to it in this build. NoteDialogContentLambda and JobRowContent do the same assignment to z_2, which suggests it is.

There are a few edge cases. The defaulted first two arguments must resolve to zero, the same as the literal zeros passed now, or the top corners would change. That is probably true for the default corner size, but I'll check it. Both the group-start and group-end boxes use the same argument set in compact and expanded, so all four sites need the identical replacement. Missing one would leave a mismatched card edge in one layout. The unknown-subtype path, which throws through ComposeBranches.unexpected, is untouched.

The same work is happening across the UI. NoteDialogContentLambda, JobRowContent and InvoiceFormContent replace H_2.a with RectangleShapeKt.getRectangleShape(). NoteDialogContentLambda replaces J.g.a(16) with a named RoundedCornerShape call. NoteDialogContentLambda and JobRowContent also move ThemeColors to theme, and those files move other helpers to new packages. So this file's import change has to land together with wherever ThemeColors now lives. The calls on it, such as cardBackground, keep their names. Any remaining users of J.g or app.canvas.H_2 elsewhere still need to be found.

For tests, a screenshot or semantics test should render a group with a start, a row, a separator and an end in both compact and expanded modes. It should check three things: the start and end boxes keep square top corners with bottom corners rounded at 8, separators and rows still draw with a plain rectangle, and the card background colour is unchanged. It should also confirm that an unsupported item subtype still throws.